Tapping a card on the home screen or a chapter on a subject screen sometimes does nothing. This happens when an interstitial ad is loaded but the ad network then fails to show it. The tap should still open its screen, and the next tap should open it at once. Separately, the feedback mail's CC address should actually reach the mail app.

Each card goes through an interstitial gate. When an ad is loaded, the tap shows it, and the target probably opens only from the dismissal callback. When show fails, the failure callback likely doesn't open the pending target and may not clear the held ad. The user's tap is lost, and the next tap tries the same broken ad again. Opening the target right after calling show() would be wrong, because a successful ad must still hold navigation until it is dismissed. So the failure path has to do what dismissal does: open the pending target and drop the ad so later taps skip the gate. The mail intent is a second problem. It probably puts EXTRA_CC as a single string, but mail apps expect a String array, so the CC is likely ignored. The test helper's describe must then read CC with getStringArrayExtra, and the home test's expected mail text becomes "cc [mailcc@example.com]".

The test should restart the screen so an ad loads. It then reads the real FullScreenContentCallback from the held ad and replaces mInterstitialAd with one whose show posts onAdFailedToShowFullScreenContent on the main looper. It taps, idles, and records the target. A second tap must start the same target without idling. The home test checks this for Physics and the subject tests for chapter one, so the home test method now declares throws Exception.